ConnectViewModel registers and unregisters its broadcast receiver through a throwaway local variable. In startListenBroadcast that variable is named `connection`, which misleadingly suggests a network connection. The receiver handling should read plainly and match the same cleanup being made in SplashViewModel, with no change in behaviour.

In onCleared, ConnectViewModel fetches the Application into a local called `context` and then unregisters mMsgReceiver inside a try that logs any exception. In startListenBroadcast it fetches the Application into a local called `connection` and registers the receiver for "app.mox.vpn.action.activity". Neither local is used again, and `connection` is the wrong name for an Application. I'm inlining `getApplication<app.mox.Application>()` straight into the call rather than renaming the locals, because the value is used exactly once and a name adds nothing. SplashViewModel gets the same treatment in its onCleared, startListenBroadcast and stopListenBroadcast, so the two classes stay consistent.

Behaviour must not change. The call happens in the same place, the exception from unregistering a receiver that was never registered is still caught and logged, and isRunning is still reset to false before registering. No new test is needed. Existing receiver behaviour should simply still pass.